PlaylistResponse still marks its position property with an annotation whose meaning is unclear, imported from a package outside the project. The response models should rely only on Gson and standard Kotlin annotations so they build cleanly and read plainly.

PlaylistResponse already imports Gson's SerializedName and binds every field with it. The position property is the odd one out: it also carries a property-targeted annotation, wf2, imported from an unclearly named package. Nothing else in the file seems to need that import. Sibling response classes across the concert, session and log packages are being moved from similar unclear annotations to SerializedName. The same cleanup should reach this marker.

I won't simply drop the marker. It probably signals that position should not be relied on, so I'll replace it with Kotlin's own Deprecated, keeping the property target, and remove the unused import. I'll leave the message empty for now; a real explanation would help callers. The field stays in the constructor with the same SerializedName("position") key, so deserialization doesn't change. Callers that read position will now get deprecation warnings, which I'll need to check. A test should confirm that a playlist JSON still fills position and the other fields the same as before.